PollResponseObserver no longer builds. CommonResponse now takes a type parameter, so the bare casts to it fail to compile. The analytics tracker has also been moved to a single package, and the old import no longer resolves. The poll screen must compile again without any change to how it behaves.

Right now PollResponseObserver casts the incoming value to the raw CommonResponse in both branches. Mode 0 handles the create-poll result and every other mode handles a page of the poll list. The class also imports AnalyticsTracker from r1. CommonResponse is now generic, and new use cases declare fields such as CommonResponse<CoverImages>. A bare cast to the class name is no longer valid Kotlin. The tracker is being consolidated under app.analytics, and other observers and screens are switching to that import.

I'll cast to CommonResponse<*> instead of a concrete type argument. The observer receives Any, and an erased generic can't be checked at runtime anyway. The code only reads error and success, and it casts success?.data on its own later. The star projection keeps the current semantics: a value that isn't a CommonResponse still throws. In the paging branch, pageLoading is still cleared before the error check. The remaining AnalyticsTracker call sites probably need a look to confirm the API under app.analytics is the same. A test should check that both modes still route success and error responses as before.